The Robolectric tests label what they cover by bare job numbers, such as "Jobs 19, 20, 22 and 23" in class comments or "job 20" above a group of tests. Those numbers mean nothing to someone reading the test file alone. Each class comment and each section divider should say in plain words which flow it covers, like waybill entry or refusing a collection, so a reader can find the tests for a feature without a separate list of jobs.

At the moment the class Javadoc of CollectWaitingDetailActivityTest reads "Jobs 19 (collect-order detail and its photos), 20 (waybill entry), 22 (sender's real name) and 23 (refuse a collection)". The dashed section dividers inside the class only say "job 19", "job 20", "job 22" and "job 23". The numbers point to a catalogue that is not kept with the code, so the dividers tell a reader nothing by themselves. The Javadoc already gives a short description next to each number. I will keep those descriptions, drop the numbers, and reuse the same phrases on the matching dividers. That way the summary and the section headings use the same words. It changes less than inventing new names, and it keeps the "from the order detail as the lists open it" ending.

This is comments only, so no test names, assertions or behaviour change. The same treatment has to go through the other test classes that use job numbers. These include the waiting-list test, the login, locker, overdue, station-manager, Flutter-route and about-screen tests, and any inline "job 49:" style comments. After the sweep, a search for "job" followed by a number should find nothing left in the test sources. The existing tests should still compile and pass unchanged, and nothing new needs testing.